The admin restriction editor reads its current editing state through a project-local mutable state wrapper. That wrapper is being retired in favour of the standard coroutines state-flow types, and other admin screens and the shared state collector are moving the same way. This screen has to follow. It decides what the server-details and lift/edit menu actions do, and which menu items appear, from the current value of the view model's state. That behaviour must stay exactly the same while the dependency on the old wrapper goes away.

Today the activity reaches into getViewModel().state.flow, casts it to the local MutableState type and calls getValue() to get an EditState. It does this in three places. In the server-details branch of the options handler it pulls out the existing DomainRestriction and converts its domain to ASCII. In the other branch it reads existing and works on its domain in Unicode form. In onPrepareOptionsMenu it reads existing and federation to set up menu items such as admin_federation_menu_lift.

The view model's flow is probably now backed by a kotlinx StateFlow rather than the local wrapper. If so, the cast to MutableState would fail at runtime and the import would no longer make sense. All three sites only read the value, so I cast to the read-only StateFlow interface, which exposes getValue(), rather than MutableStateFlow. The same pattern is used elsewhere, for example in AdminSubscriptionEditorActivity and AdminActionTask. That keeps these screens from looking like they might write to the state. I drop the MutableState import and add the StateFlow one. The surrounding logic stays untouched, including the null check on existing, which still means nothing happens while the restriction is new.

What still needs a look is whether any other code in this file or its view model touches MutableState. A test should open the editor with an existing restriction and with a new one. It should confirm the server-details action launches only in the first case, and that the menu's visible items match the federation state without a ClassCastException.